The fossil item and the meteorite item are only obtainable as machine output, and they only get registered when their classes happen to be first touched. They should be reliably registered under IDs 555 and 556 when the mod loads, whether or not anything else names them first.

These two items register themselves when an instance is created. Nothing guarantees that an instance exists during mod startup, since they come only from machines. Registration therefore depends on when some other code first references mcreator_fossilItem or mcreator_meteorit. I plan to construct both explicitly at the start of PlantFactory.preInit, before the mcreator_N instance assignments, so they exist early in loading. This keeps each item's existing self-registering design. The other option, moving registration into a central table, would mean reworking how these classes register.

The test has a trap. Mentioning mcreator_fossilItem.block in the test would load the class and could register the item on its own, which hides the bug. So theModLoads first looks up IDs 555 and 556 through Item.field_150901_e.func_148754_a. Only afterwards does it assert that those lookups are the same objects as the static block fields, which shows that preInit registered them. The comment in the test needs to explain why the lookup comes first.